The user-info card shown in chat no longer builds against the chat view model and player as they now stand: the user-info stream, the follow call and the voice-sign player are exposed under different names. The card should keep showing the profile, following and playing as before.

Today the card reads the profile through `chatViewModel.userInfoFlow`, follows through `chatViewModel.follow(context as Activity, true)`, and imports `player.VoiceSignPlayer`. These names probably no longer exist in the shared `AppChatViewModel` and player package, which is why this file breaks. The fix is to point it at the current names: `userInfo` for the collected state and `followUser` for the follow call. The arguments, the LiveData observation on `lifecycleOwner`, and the `im_follow_success` toast stay the same.

For the player, I import `player.HomeVideoPlayer` under the alias `VoiceSignPlayer` rather than renaming every use in this file. That keeps the change small and leaves the voice-sign call sites readable. It does assume `HomeVideoPlayer` offers the members this card already calls, and I still need to check that. Other callers of the old view-model names probably need the same update.

A test should pin down that:
- the card renders the data emitted by `userInfo`
- tapping follow calls `followUser` with `true`
- the success toast appears on emission